Tapping an entry in the scheduled-messages list currently opens the generic thread item actions, which are not meant for a message that hasn't been sent yet. Users should instead see the message's text (or its media type) with two choices: set a new send time, or delete it. Either choice should reload the thread once the server confirms. Each entry's send time should also be read correctly so it displays as a date. The loading task must still start the way the launching code already starts it.

Right now `AsyncLoadTask` builds the scheduled-messages dialog from `list`. For each entry it derives a timestamp via `Suffixes.format(item.sendAt)` and passes it to `DateUtils.formatDateTime` when it is non-null. The item click hands `list[which]` to `host.showThreadItemActions`. That reuses the general message action menu, which knows nothing about send times. The timestamp call also looks wrong: `formatDateTime` wants epoch millis, so what it needs here is probably the parsed value of `sendAt`, not a formatted one. I switch it to `Suffixes.parse`.

For the click I add a small second dialog. It shows `item.body`, then falls back to `item.mediaType`, then to the `msg_tag_media` string. Its positive button is `message_edit` and its negative is `Delete`. Both go through `ActionClickListener`, given the activity, the list, the index and the host, with action codes 0 and 1. I pass the whole list plus the index rather than the single item, because the reschedule path (`RescheduleJob` into `RefreshSubscriptionJob.runScheduledAction`) takes that same shape. The dialog needs an `AppCompatActivity`, so I cast `context`. That cast assumes this dialog is only ever opened from an activity, which is worth confirming at the call sites.

The launching code starts these loaders as `suspend (CoroutineScope) -> Unit` values. It passes the constructor arguments in a different order: kind last, preceded by an always-null continuation. So `AsyncLoadTask` implements that function type, and `invoke` simply calls `run()`. It also gains a secondary constructor that reorders the arguments into the primary one. The other binders and loaders get the same treatment. A test should check two things. First, tapping an entry opens the action dialog, not the thread item menu. Second, an entry whose `sendAt` is present shows a formatted date, while one whose parse returns null takes the other branch.